The end-of-scan upgrade pop-up can't work as written. Its button fields carry view-binding annotations with no view ids. The binding call passes the view and the fragment in the wrong order. It extends a dialog base class and uses a presenter type that should be the standard AndroidX dialog fragment and the app's event bus. As a result notNow, yesBtn and neverBtn never bind and stay null. The dialog should build, bind its buttons and behave like the other dialogs.

Right now EndScanPopUp extends BaseDialogFragment and marks notNow, yesBtn and neverBtn with a bare @BindView, which names no view id. It then calls ButterKnife.bind(rootView, this), with the view first and the target second. ButterKnife expects the target first, so this order is wrong and nothing binds. The comment already warns that the listeners depend on these fields being bound first, so the buttons stay null and attaching listeners would fail. The presenter field is typed as an AnalyticsTracker.

I'll bring it in line with ConfirmDialog, UpgradeDialog and the walkthrough: extend androidx DialogFragment and give each @BindView its id. Those ids are 2131362887 for notNow, 2131362888 for yesBtn and 2131362886 for neverBtn, the same numeric style ConfirmDialog uses. I'll switch to bind(this, rootView) and retype presenter as the greenrobot EventBus, matching PrivacyFragment. Whatever injects presenter probably needs a look to confirm it hands in an EventBus. A test should open the pop-up and assert all three buttons are non-null and that their click listeners are attached.